The comment-replies list in the message center no longer builds against the shared UI and navigation APIs. The list base fragment now takes its view model type first and the item type second. Its refresh switch and view-model hook have new names. The navigation builder and the rich-text builder entry points have also moved. This fragment still uses the old forms, so it needs to be brought in line. The screen should behave as before: replies load and refresh, reply mode switches, empty results are flagged, and taps on live posts open the post detail.

This fragment extends LJTwoWayDataBindingListBaseFragment, with PostReply as the item type and CommentListViewModel as the view model. It overrides enableRefresh to return true. In observeViewModel it registers observers on commentState and replyLoading before the first load, so that result is not missed. Several methods open SNSDetailsActivity through Navigator.Builder.create. The bind methods build their text with RichTextBuilder.from. Each of these touches a shared API that has been reshaped, so the file no longer compiles.

The base class now lists its type parameters as view model first, item second. So the declaration becomes LJTwoWayDataBindingListBaseFragment<CommentListViewModel, PostReply>. PostListFragment gets the same swap. The refresh override becomes isRefreshEnabled and still returns true. The view-model hook becomes onViewModelReady. Its body stays the same, and its comment about registering observers before the first load still holds. The navigation builder is now Navigator.NavigationBuilder.create, and RichTextBuilder is entered through create. I am applying these as straight renames. Navigator.openWebPage stays as it is. I am not adding a local shim or adapter for the old names, because the rest of the codebase is moving to the new names and a shim would only keep the old vocabulary alive.

The NavigationBuilder change covers five call sites, and all of them pass the same "snsId" extra: openSnsDetail, the targetId path guarded by isContentValid, openDetail, the non-web branch that opens a forwarded post, and openContentDetail. The guards around them stay unchanged. Replies on deleted posts still do not navigate, because the isNotDeleted checks remain. The RichTextBuilder rename covers bindContent, bindForwardText, bindPostContent and bindReplyText. The chained setters after construction keep their current form. I still need to confirm they exist under the same names on the reshaped builder.

The one spot that is more than a rename is in showResult. When the state's list is empty, it currently calls setLoadFailed(true) before setData. The base class is probably changing this member, and the call moves to setLoadMoreLoading(true). The name suggests a different meaning, though. The comment above the call still says an empty result is flagged as failed. So I need to look at what setLoadMoreLoading does in the base class and make sure an empty reply list still ends up in the state that comment describes. If it does not, either the call or the comment is wrong, and that has to be settled before moving on.

Other callers need the same treatment. PostListFragment has the generic swap, the onViewModelReady rename and the RichTextBuilder change. UserLoginInfoEditActivity, PersonCenterFragment and PublishSNSActivity switch to Navigator.NavigationBuilder.create, and UserLoginInfoEditActivity also switches to RichTextBuilder.create. They also pick up their own renames: initView, onBindingReady, saveSucceeded, loadingState and startWithSource. Any remaining uses of the old navigator or rich-text entry points elsewhere in the project will fail the build, so a project-wide search for them is worthwhile.

A test should pin down a few things. Registering observers inside onViewModelReady must still happen before the first load, so the initial commentState is delivered. A replyLoading change must still switch reply mode through onRefreshModeChanged. An empty result must set the flag before setData, in whatever state the base class now exposes for that. Tapping a reply whose post content is deleted must start no activity. Tapping a live one must start SNSDetailsActivity carrying the expected snsId. Pull-to-refresh must remain enabled.